The tenant queries no longer match the tenants table. A tenant row now has a committee, a state and a user, and it is keyed by tenant uri and user id. The queries still ask for tenant names, cities and a single id column, none of which exist any more, so the data layer no longer compiles against the schema. Screens that pick a committee, then a state, then a user need to filter tenants and list the distinct names at each level. The lookup of one tenant must work with the new composite key.

The tenants table is now created with committeeId, committeeName, stateId, stateName, tenantUri, userId and userName, all NOT NULL, with the primary key on (tenantUri, userId). The current TenantDao queries were written for another shape. observeTenants and observeNames filter on tenantUri and a bound :key or :name LIKE :query, and they sort on tenantName. observeNamesByLocation matches on a city column. observeIds selects tenantUri by tenantName. getByKey filters with NOT id = :id. None of tenantName, city or id is a column now, so Room will reject these queries. The one-column uri-by-name lookup also no longer makes sense, because a uri repeats once per user.

The queries have to follow how the data is used: a committee, a state within it and a user. observeTenants takes optional committee, state and user filters. Each filter applies only when it is given, and I treat null and the empty string the same way, because the UI probably passes "" when nothing is selected. The LIKE search on a bound parameter goes away. It compared one parameter to another rather than to a column, so it never filtered anything useful.

The name lists use SELECT DISTINCT, because several rows share a committee, state or user, and each value should appear in a picker once. observeNames gives user names, optionally narrowed by committee and state. observeNamesByLocation gives the state names of one committee, optionally for one user. observeIds gives committee names, optionally for one user. The method names no longer describe what comes back, observeIds least of all. I keep them anyway so that callers and the repository layer change as little as possible. The parameters and return types change in any case, so every call site still needs a look. Renaming is a separate step.

getByKey follows the composite key. It matches tenantUri = :key AND userId = :id with LIMIT 1. The old "exclude this id" meaning is gone, and the KDoc has to say what the parameters are now. Since the columns are NOT NULL and the DISTINCT selects never produce null entries, I tighten the types. The flows become Flow<List<UserTenant>> and Flow<List<String>>, getAll returns List<UserTenant>, and insertAll takes List<UserTenant>. Callers that null-checked these results or passed nullable lists will need small edits.

Some edge cases need care. A null in SQL never equals anything. That is why each optional filter is written as "parameter IS NULL OR column = parameter", which avoids building a separate query for every combination. observeNames and observeIds only test for null. An empty string passed to them filters on "" and probably returns nothing, so I should check what callers actually pass. observeNamesByLocation requires a committee, since it compares committeeName directly. observeTenants has no ORDER BY, so no one should rely on the order of its rows.

The Robolectric CalltimeDbTest is the right place for tests. One should insert tenants across two committees, several states and two users, including one tenantUri shared by two userIds. It should check that observeTenants with all filters null or empty returns every row, and that each filter narrows the result. The DISTINCT lists should come back without duplicates and in ascending order. getByKey should return the row for the given (uri, user) pair and null for an unknown pair. Because the key is composite, inserting the same uri for two users must give two rows.